Creating a TJPlusMinusButton in code with only a Context produces a control with no child views. Anything that touches them, such as updateState, then crashes. The button should work whether it is inflated from XML or built directly in code.

Right now the layout is inflated only in onFinishInflate, which calls initView after super.onFinishInflate. That callback only fires when the view comes from XML. The context-only constructor just stores the context, so a button built in code never gets its children. The existing comment says so: such instances have null child views, and updateState would throw.

The smallest fix is to call initView from the single-argument constructor as well. I'm keeping the onFinishInflate path as it is for XML inflation. The constructor that takes an AttributeSet probably goes through inflation and hits onFinishInflate, so it doesn't need its own call. Calling initView there too could inflate the layout twice, and I'll need to confirm that separately. The comment in onFinishInflate should be reworded to describe both paths rather than warn of the crash. A test should build the button with only a Context, confirm its child views are present, and check that updateState and clicks work without throwing.